Three container screens — the instrument tabs screen, the summary screen and the instrument details settings screen — each carry the same setup. Each reads the "container_id" extra, looks the container up, puts its name in the toolbar title, wires the toolbar's left button to close the screen, and stubs out the same empty listener, presenter and dialog-cancel callbacks. Because the code is copied three times, a fix to one screen can easily miss the others. The three screens should share this behaviour from one place and look and act exactly as they do today.

InstrumentTabsActivity extends BaseActivity. In initView it runs safeCheck and returns early if that fails. It then calls setStatusBar, stores the "container_id" extra in a private containerId field, and asks SystemManager's container manager for that container. If the container is found, its name goes into tv_toolbar_title. The class also has empty initListener, initPresenter and onDialogCancel overrides, plus an onBack handler bound to toolbarLeftImageView that calls finishActivity. SummaryActivity and BaseInstrumentDetailsSettingsActivity repeat all of this almost line for line. The only real difference is that the settings activity keeps containerId as a local variable instead of a field.

I'll add an abstract BaseContainerActivity under BaseActivity. It holds a protected containerId, the empty listener, presenter and dialog-cancel overrides, and the onBack click binding. A helper, initContainerView, takes the title view, does the safeCheck, status bar, lookup and title steps, and returns false when safeCheck fails, so each caller's early return behaves as it does now. Passing the TextView in seems better than moving the @BindView title field into the base class, because each subclass binds its own toolbar views and types its title field as BSKerningTextView. A template method that calls initView from the base was another option, but the helper leaves each subclass's initView readable and keeps its control over what runs after the header.

The subclasses then drop their own containerId field or local variable and use the inherited one. onSettings in this activity still passes containerId to InstrumentDetailsSettingsActivity.newInstance, and that value now comes from the base. A missing container still just leaves the title unset. ButterKnife should still pick up the inherited @OnClick on toolbarLeftImageView, since the subclass binds the same view id. That needs a quick check, because if the binding is lost the back arrow stops closing the screen.

To test this, I'd start each of the three screens with a known container_id and confirm three things: the toolbar title shows the container's name, tapping the left toolbar image finishes the activity, and the settings button opens settings for the same id. I'd also start a screen with an unknown id and confirm it still opens with no title set.